The quiz bottom sheet no longer fits the reworked SDK APIs and also routes its live data wrongly. The question fragment's field and flag names changed, the loading sheet's factory changed, the result wrapper is now generic, and the sheet still implements the old listener interface, so this class no longer compiles. Separately, the view model's result stream goes to the template-loaded handler and the template stream goes to the state handler, so loading and error handling react to the wrong data. The sheet should build against the current APIs, and each stream should reach the handler meant for it.

Today QuizBottomSheet implements BottomSheetFragmentListener and builds a QuizQuestionFragment for each question. It assigns each question through `quizQuestion` and sets `listener = this@QuizBottomSheet`. When answers are collected, it stops audio and video on each fragment. For the image, audio, video and text types it sets `answered` by comparing `selectedIndex` with `correctAnswer!!.toInt()`. It stores the selected index as a string, or null when the index is -1, and records `elapsedTime`. It clears `allCorrect` on any string mismatch and adds every question to the answer list in display order. The loading sheet comes from `LoadingSheetFragment.Factory.newInstance(closeAppOnError = false, rewardCount = 7)`. In setup, `quizViewModel.result` feeds `onTemplateLoaded` and `templateLiveData` feeds `handleQuizState`.

That last pairing is backwards. `handleQuizState` takes a result wrapper and switches on `resultCode`, so it belongs on `result`. The template stream belongs to `onTemplateLoaded`. I am swapping the two observers so each handler gets the type it expects. Only the wiring changes. The handlers keep their bodies apart from the parameter type.

The rest is catching up with API changes elsewhere in the SDK. The question fragment now exposes `superQuizQuestion`, and its answered flag is `isAnswered`. I am renaming every access. That covers the `when` subject, the three assignments, the local `q`, the answer list and the `apply` block. The logic stays as it is: the `!!` on `correctAnswer`, the -1 sentinel and the string comparison for `allCorrect`. The sheet implements ConfirmCallback now, in the same way as the sibling SuperQuizFragment. `listener = this@QuizBottomSheet` then only compiles if the fragment's `listener` property accepts a ConfirmCallback, and I still need to check that. `ResultWithData` is generic now, so `handleQuizState` takes `ResultWithData<SuperQuizTemplate?>`. It already matches on `ResultCode.Success`, so I am adding the `app.results.ResultCode` import. SuperQuizFragment switches on `ResultCode.SUCCESS`, though, so I need to confirm the enum really has a `Success` entry and not only `SUCCESS`.

LoadingSheetFragment is now created with a plain `newInstance` that takes two positional booleans. I am keeping `false` first, on the assumption that it still means close-app-on-error, and passing `true` second. The old reward count of 7 has no place in the new signature. Before finalising, I want to confirm from `newInstance` what the second boolean actually controls. I am using positional arguments because I do not want to rely on parameter names I have not checked.

Other places need the same update. SuperQuizFragment gets the generic wrapper and ConfirmCallback, but it still matches `ResultStatus.TOKEN_EXPIRED` next to the new `ResultCode` entries, and that needs a look. GameBottomSheetFragment now types `onGameEvent` with the generic wrapper and null-checks the observed value. I am leaving this sheet's observers as they are unless the LiveData turns out to emit nullable values.

A test should check that a value posted to `result` reaches `handleQuizState` and a template posted to `templateLiveData` reaches `onTemplateLoaded`, never the other way round. For answer collection, it should cover several cases. A matching index sets `isAnswered` true. An index of -1 gives a null `selectedAnswer` and clears `allCorrect`. All-correct answers keep it true. The answers list keeps every question in display order. It should also check that the loading sheet is created with the intended flags.